Some lobby authorization tests never finish. Saving an authorization, whether an unlimited one, one from today, or Ana Eletricista's visit, brings up the success dialog, and its endlessly rocking animation keeps the Robolectric main looper busy. The tests stall instead of going on to check the stored authorizations. They should complete reliably.

In LobbyTest, each of these flows taps save_button on the form and then waits on the server store, for example until lobbyAuths holds one or three entries, or goes on to successAction with R.string.close. The save shows the success dialog, whose rocking animation schedules choreographer frames without end. So when the test idles the main looper, there is always another frame due, and it never drains. Slowing or removing the animation in the app would only change production behaviour to suit a test.

Instead, just before the tap that leads to the dialog, I'll call a pauseFrames() helper in LobbyScreens that pauses the ShadowChoreographer. From then on, frames only run when the clock moves. Earlier steps still get frames as usual, which the toast checks and the date pickers probably rely on. CarRequestTest hits the same issue before its save click. The tests should show that the saves are stored and that the dialog's close action still works.